The phone numbers section of the about-me settings should refresh its nested list each time the row is bound. Today the inner phone adapter only exposes a read-only list, so the outer row cannot replace its contents in place. Phones should update on bind the same way emails and addresses do.

PhoneNumberAdapter takes its items as a read-only List and getItems() hands back that same List. The outer PhoneAdapter row is moving onto this adapter. It builds the adapter with an empty ArrayList and, in setPhones, wants to call getItems().clear() and addAll() before notifyDataSetChanged(). The list underneath is mutable, but the declared type is not, so those calls will not compile. The onItemSwiped lookup through getItems()[position] only needs reads.

I am widening both the constructor parameter and the getItems() return type to MutableList. The alternatives are a cast at the call site or building a new inner adapter on every bind. I prefer the wider type because it keeps one adapter instance per row and matches what AddressListAdapter and EmailListAdapter are getting. The catch is that the adapter now shares, and lets callers change, whatever list it was given. Any other caller that passes a plain List probably needs a look. A test should check that setPhones fully replaces the old entries, and that a swipe at a given position reports the phone set by the last setPhones.